The amount sent to Alipay and reported back to the game is worked out separately from bean.getMoney() by dividing by 100 as a double. It can differ from the yuan amount the payment page displays. Alipay charges and callbacks should use exactly the amount the user sees.

Right now PritatixAlipayService.pay builds total_fee itself. It parses bean.getMoney() as cents, divides by 100 and formats the result with Double.toString. That gives a second source of truth next to whatever the payment page shows. Double.toString can also produce odd forms, for example a trailing ".0" or floating-point artifacts. So what Alipay charges, and what the callback reports, may not match the displayed figure. PayObject already has getMoney(), which is probably the yuan string shown on the page.

Rather than fixing the formatting inside the service, I'll have pay take the money string as a parameter and drop the internal conversion. That way there is one source for the figure. Both alipay call sites in PayObject need to pass getMoney(). I'll update the class comment too. Tests should check that the total_fee in orderInfo equals the passed string verbatim, and that the callback reports that same value. I still need to confirm that getMoney() is never null at those call sites.